The post list adapter and several sibling adapters call library methods under short, unclear names: e() on view holders, c() on ContextCompat, and a() on LocalBroadcastManager. These names probably do not match the support library the project builds against, so the code will not build. Even if it did, nobody can tell what a like, comment, echo or row click does. I want these calls to use the library's real, readable methods, so the adapters build and behave as intended. Click positions, like colours and the like, comment and delete broadcasts should all work as their comments describe.

In PostAdapter, each click handler (item row, like, comment, echo) reads the holder's position at click time through p.e(). The existing comment explains why: items can be inserted or removed after binding, so a position captured at bind time can point at the wrong post. After reading it, the handler shifts the position down by one when className is ChannelDetailActivity or GoodFragment. The like and unlike paths set colours through ContextCompat.c(context, R.color.main4) or R.color.gray_999. They also notify other screens by building Intents and passing them to LocalBroadcastManager.getInstance(context).a(intent). The actions involved are the "oid"/"otype" like broadcast, "TASK_COMPLETE" and "POST_DELETE".

None of these single-letter names says what it does. From the surrounding comments and the arguments, the intent is clear. e() on a ViewHolder is meant to be getAdapterPosition(). ContextCompat.c(context, colorRes) is meant to be ContextCompat.getColor. LocalBroadcastManager.a(intent) is meant to be sendBroadcast. These names probably do not resolve against the library classes the project compiles with, so the adapter may not build at all. They are also a trap for anyone reading or changing the click logic.

The fix is to call the real public methods by name and change nothing else. I could wrap these calls in a small helper of our own, but that would only move the naming problem and add a layer. The library already has the right methods. I also want to keep the position semantics exactly as they are: reading the position at click time is deliberate, so getAdapterPosition() is the right match. I must not switch back to the bind-time position parameter, even though it is close at hand in onBindViewHolder. The minus-one adjustment for the two hosts stays in every handler as it is. The optimistic like and unlike updates and the broadcast extras ("oid", "otype" "6", "className", "postid") also stay as they are. Only the method names change.

The same pattern appears in the other adapters. FriendRequestAdapter uses holder.e(), ContextCompat.c and LocalBroadcastManager.a. RemarkAdapter uses ContextCompat.c for its like colours. PostDetailAdapter uses holder.e() - 3 to map a row to a comment index, plus bare c(1) and d(3) calls on the adapter. Those last two are meant to be notifyItemChanged(1) after the comment count bumps and notifyItemInserted(3) after a new comment goes to index 0. The "- 3" offset in PostDetailAdapter stays. Further files probably carry the same names, so I should search the project for other uses of these calls and fix them together. Otherwise the build still fails somewhere else.

There is one edge case to watch. The adapter's own notify calls also use short names in the other adapter, so the row offsets have to stay consistent with getAdapterPosition(). For PostAdapter, rows in ChannelDetailActivity and GoodFragment are one higher than the posts index. If I drop that subtraction by accident while renaming, the wrong post gets liked or opened. The colour lookups should return the same colour ints for main4 and gray_999 in both the liked and unliked branches.

A test should confirm the module compiles. It should also check that tapping like on a row in a GoodFragment-hosted list toggles the post at index position minus one, and that the same tap in another host toggles the post at the unshifted index. A local receiver registered for "POST_DELETE" and "TASK_COMPLETE" should receive the intents with the expected extras. After a like, the icon and count text should show the main4 colour, and after an unlike, gray_999.